Callers such as the new transfer and P2P code need to pass an account error to the account error handler. They want short entry points for a remote exception, a server ban, a plain ban, and an error code with a handled code. Today each caller has to reach for the longer existing method names. What is wanted is a small, consistent set of calls that keeps the current handling behaviour.

AccountErrorHandler already turns a RemoteExceptionInfo into the right dialog or action through handleRemoteException. It also handles a raw code through handleAccountErrorWithCode, which takes an activity, the error code and a handled code. Code elsewhere that handles transfer failures probably calls this class by shorter names, handle, handleServerBan, handleBan and handleErrorCode. Those names do not exist yet, so that code has nothing to call.

I don't want to copy any dialog logic. Each new method should be a public one-line wrapper. The three that take a RemoteExceptionInfo go to handleRemoteException, and handleErrorCode goes to handleAccountErrorWithCode. That way there is still one code path that decides what the user sees. The null-activity and finishing-activity checks still sit in the helpers such as showInvalidUserDialog. The ban and server-ban wrappers do exactly what handle does, because the remote exception already carries its own kind. A test should check that each wrapper returns the same boolean as the method it forwards to for the same input.